EmptyContentLambda, the content that draws nothing, is written against types with unclear short names (ne.e_2, Z.l, Z.p_2, Yd.A_2) instead of the Compose runtime and Kotlin types it uses. So it cannot be passed where real code expects a composable content lambda, and it does not fit the survey code around it, which now takes the real Composer. The three shared instances should become ordinary two-argument Kotlin functions over the Compose Composer. They should behave exactly as they do now: emit nothing, skip their group when the composer allows it, and return Unit.

Today the class implements e_2 and keeps three shared instances, NOOP_ZERO, NOOP_ONE and NOOP_TWO, that differ only in kind. Every branch of the switch does the same thing. It casts the first argument to Z.l and then to Z.p_2, and reads the second argument as the changed int. When `(changed & 3) == 2` and the composer's G() is true, it calls U(). Then it returns Yd.A_2.a. From how it is used, G() is probably the composer's skipping check, U() is skip-to-group-end, and A_2.a is the Unit value. The logic is fine. The problem is that every type it touches has an unclear name, so the class cannot serve as a real `(Composer, Int) -> Unit`.

I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a composable lambda with no parameters compiles to. I'll cast the first argument to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I'll return kotlin.Unit.INSTANCE. I'm choosing not to copy the present second cast to an implementation class. The Composer interface already exposes both calls as public API, and casting to the runtime's internal implementation would tie this class to something it shouldn't depend on. The SurfaceColors interface and CustomContentColor are moving to Composer at the same time, so the package stays consistent. Any caller that still passes the old types will need a look.

Behaviour must not change. The skip happens only when the low two bits of changed equal 2 and the composer reports skipping. In every other case the lambda returns without calling skipToGroupEnd. The three kinds stay separate instances with their own identity, even though their branches are equivalent. A test should call each instance with a mocked Composer. With changed 2 and skipping true, it should check that skipToGroupEnd is called once. With skipping false, or with changed values such as 0, 1 or 3, it should check that skipToGroupEnd is never called. In every case it should check that the result is Unit.INSTANCE.